The static click handlers in the bills adapter name their adapter parameter this$0, and they pass "this$0" as the label to the not-null parameter check. That name says nothing to a reader. It also looks like something the compiler would generate, and it makes the helpers awkward to read next to the adapters and dialogs around them, which already use plain names. I want these handlers to use an ordinary, descriptive parameter name, and the null-check label should match it. Click behavior must stay exactly the same. This is a readability cleanup only.

The adapter has four private static helpers: onProposalClick, onCargoCodeClick, showItemPopup and onPopupItemClick. Each one takes the owning adapter as its first argument under the name this$0. Each calls Intrinsics.checkNotNullParameter with the literal "this$0", and all but showItemPopup then read listener or data through that parameter. showItemPopup instead captures this$0 in the lambda it hands to setOnMenuItemClickListener, and that lambda forwards it to onPopupItemClick. The logic is correct. Only the naming is the problem: a dollar-sign name reads like an artifact rather than a chosen identifier, and the null-check message inherits the same unclear label.

I'll rename the parameter to adapter in all four helpers. The sibling adapter handling agreements already uses adapter for the same role, so this choice keeps the adapters consistent. The fragment and dialog helpers follow the same idea: they name the parameter after its type and pass that same name to the null check. I considered turning these into instance methods so that the parameter disappears altogether. That would touch the call sites in binding code and change the helpers' structure, which is more than a naming cleanup needs. Keeping them static with an explicit parameter keeps the change mechanical and the risk near zero.

The string passed to checkNotNullParameter has to change along with the name. That string is what appears in the exception message if a null ever gets through, and leaving "this$0" while the parameter is called adapter would mislead anyone reading a stack trace. So every check becomes "adapter". In showItemPopup, the captured variable and the forwarded argument both become adapter. The lambda still captures the position that was bound when the row was set up, so popup behavior does not change.

I'm deliberately leaving behavior alone. The null check on data still goes through throwUninitializedPropertyAccessException("data"), which always throws, and the null assignment after it still never runs. onPopupItemClick still returns true for any menu id, and when item is null, num stays null and neither listener method fires. I won't touch any of that here, because mixing behavioral edits into a rename would hide them in review.

Other places use the same leftover naming. The agreements adapter has handlers named isValidCargoId, setData$lambda$1 and onBindViewHolder$lambda$2, whose null checks still say "this$0". The proposals fragment's refreshBills, the bill submit dialog's onSubmitClicked with its invoke(Object o) overrides, and the fields in the adaptive bills dialog carry similar names. Those belong to the same cleanup and are being handled in their own files. Inside this file, all call sites pass arguments by position, so nothing else has to change. I should still search for any reflective or string-based reference to these parameter names, though that is probably not the case.

There is little new for a test to check. What matters is that clicks still route as before: a proposal click calls onShowProposals with the cargo ID of the item at the bound position, a cargo-code click calls onCargoCodeClick in the same way, the WhatsApp and share menu items call onSendByWhatsapp and onShareBill with the position, and a null menu item calls neither while still returning true. One extra assertion is worth adding: calling a helper with a null adapter should raise a null-pointer error whose message names "adapter".